The startup redirect's "Has cookies?" logging is hard to read. It goes through a StringBuilder and several throwaway locals, including a second SessionManager variable used only for the login check. The code should read plainly, with logging and redirect behaviour unchanged, so later edits to the login-routing logic are less error-prone.

In run(), the code first logs the LogDNA line. It then copies activity.logger into a local and builds "Has cookies? " plus the result of isLoggedIn() with a StringBuilder. It also pulls activity.service into two separate SessionManager locals, one for the log and one for the if that picks the main or login path. None of these locals holds state. Each only aliases a field of activity, so a plain string concatenation and direct access to activity.service keep the same text and branch. After this the SessionManager import has no use in the file, and I drop it.

isLoggedIn() is still called twice, once for the log and once for the branch, as it is now. I keep that rather than caching it in one boolean, so the number of calls stays the same. A test should check that the logged message stays "Has cookies? true" or "Has cookies? false", and that logged-in and logged-out sessions still route to the same activities.